Composable lambda classes such as NorsavexHistoryItemRenderer implement an unclear two-argument interface, nc.p, and return an unclear yb.b0_2.a. They should implement Kotlin's standard two-argument function type and return Unit.INSTANCE, so Compose and other Kotlin callers accept them as ordinary functions.

NorsavexHistoryItemRenderer is a restart block. Its invoke merges the stored changedFlags with 1, runs it through RecomposeScopeImplKt.updateChangedFlags, and then calls NorsavexHistoryScreenKt.NorsavexHistoryItemView with the item and the composer. It declares nc.p as its interface and returns yb.b0_2.a. Neither name is clear. Code that expects a kotlin.jvm.functions.Function2 returning Unit will probably not treat these objects as plain functions. I plan to switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke(Object, Object) signature already fits Function2, so the body's flag handling stays as it is.

The same pattern appears across many composable bodies: ExitNumberSignText, CloseIconComposable, BackIconLambda, the kind-switching m0_2, j0_2 and f0_2 classes, and others. They all need the same change. Otherwise one mix-up of interfaces is swapped for another. I still need to check whether nc.p and yb.b0_2 are used anywhere else before dropping them. A test should confirm that invoking the renderer returns Unit.INSTANCE and still passes the updated flags to NorsavexHistoryItemView.